Background loops in the game worlds hand their UI work to the main thread through a `Plugins` facade member. That member is now named differently across classes. The auto-tap loop here still posts its taps through `Plugins.worker`. It should use the same posting entry point as the other worlds, so the code stays consistent and still compiles against `Plugins`.

The auto-tap loop waits in 50 ms steps until the world is enabled. It then picks a random bone named "pos" followed by 1..7, posts `showSparkAt(center)` through `Plugins.worker`, and sleeps 100 ms. The loop sleeps, so it must not do the spark work itself. The post is what keeps it off this thread. Elsewhere the same pattern, which used either `Plugins.worker` or `Plugins.thread`, is moving to `Plugins.threadExecutor`. So this call site and the comment describing it need to follow.

This is only a rename at the call site. The lambda, the random range, the `isEnabled` check and the 100 ms sleep all stay the same. I could keep `worker` as an alias, but then the facade would carry two names for one executor, and I would rather have a single name. I still need to check every remaining reference to `Plugins.worker` and `Plugins.thread` across the project. A test, or simply a clean compile, should confirm that `showSparkAt` still runs through the posted path while the world is enabled.